The 3-D Secure module cannot be built in this project. The orchestrator factory imports and creates the Checkout orchestrator, and that orchestrator depends on a vendored 3DS SDK that is not part of the build yet (issue 5). The factory also imports EventListener from a package that no longer exists. We need the rest of the module to compile and run today. A Checkout session should end in the error callback and must not break the build.

The factory's `when` over the session domain sends a `CheckoutSessionDomain` to `CheckoutPaymentAuthOrchestrator.create` with the app context, session, SDK configuration, network client, Gson and event listener. That class needs the vendored 3DS SDK, which the build does not have, so the whole module fails to compile. Separately, `EventListener` now comes from `events` rather than `mk`; the new StandaloneService builder already imports it from there, so I switch the import to match.

I could drop the Checkout branch, but the `when` probably has to stay exhaustive over the session domains, and a dropped branch would look like Checkout is simply unsupported. Instead I throw `UnknownContentTypeException` with the session's content type and leave the original create call commented out, with a note pointing at issue 5. That makes the branch easy to restore once the SDK is vendored. GetRequest calls `orchestratorFactory.create(domain)` inside the session-success lambda, so I still need to check how a throw from there reaches `AuthenticationErrorCallback`. If the exception escapes past the callback, "ends in the error callback" is not true. A test should run a Checkout scenario through `authenticate` and assert that exactly one error callback call comes back. Note that the SDK-information test still lists Checkout 3.4.2 as a provider.